The affinity matches endpoint accepts a flag asking the server to include pending inbound messages, but the client API has no way to send it. Today, callers of getAffinityMatches can request pending matches, pending notes and selfie verification status, but not pending inbound messages. Without this, the app cannot load those messages together with the matches list. The client should expose an optional boolean that is sent as the IncludePendingInboundMessages query parameter. It must be left out of the request when it is not set, so existing callers behave as before.

The Retrofit interface AffinityMatchesApi has one suspend call, getAffinityMatches, against /api/affinity/matches. It maps each optional filter to a query name: MatchType, IncludePendingMatches, IncludePendingNotes, IncludeSelfieVerificationStatus, followed by the cursor and paging fields. All of them are nullable and default to null, so an unset value is dropped from the query string. The server's IncludePendingInboundMessages flag has no counterpart, and the fix is to add one more nullable Boolean in the same style.

I am placing it right after includePendingNotes, next to the other "include pending" flags, and adding a matching line to the KDoc. The downside is that putting it before includeSelfieVerificationStatus moves every later parameter one slot to the right. A caller that passes arguments by position past includePendingNotes would then compile against the wrong parameter, or fail to compile. Appending it at the end would avoid that, but it would break the grouping the interface already uses. So I need to check every call site, probably in MatchesInteractionsService and any repository wrappers, and make sure they use named arguments or update them. The default of null keeps the current behaviour when the flag is not passed.

A test with a mock web server should confirm two things. Passing true produces IncludePendingInboundMessages=true in the query. Leaving it null produces no such key. The test should also check that the neighbouring flags still land on their own query names after the shift in position.